The feed text item binding answers to the `textRes` and `text` variable ids. The layouts and callers for this item now set its count and label through `titleRes` and `title`. As it stands, those sets are probably rejected or dropped, so the item shows no text. The binding should accept `titleRes` and `title`, and its change notifications should use those same ids. It also needs to satisfy the base binding's field-change contract.

Today `setVariable` in `FeedTextItemBinding` routes `BR.textRes` to `setCount` and `BR.text` to `setLabel`. Any other id leaves `variableSet` false. `setLabel` and `setCount` each set a dirty flag (0x2 and 0x1) and then notify `BR.text` and `BR.textRes`. `executeBindings` passes `Count` and `Label` to `TextBinder.bindText` on `textView`. The ids no longer match what the feed now sets for this item. That is why values stop reaching the view. The fix is to rename the ids in `setVariable` and in both notifications, not to rename the setters. `setCount` and `setLabel` keep their names and their dirty bits. Only the variable ids change.

The sibling bindings get the same kind of renaming, with their own mappings. The header binding moves to `title`/`titleRes` and `subtitle`/`subtitleRes`. The card binding goes the other way, from `title` to `text`. I should not assume one rule fits every file. Each binding also gains an `onFieldChange` override that returns false. This one observes no fields, so false is the correct answer. The `(int) variable` unboxing stays as it is, so a null count will still throw. A test should check three things. Setting `BR.titleRes` and `BR.title` returns true and fills `textView`. The old ids return false. Each setter notifies the new id.